When a car's sale price shows as "17.98万" in the add-car form, for example after it is filled in from a recognised photo, saving stores the wrong number because more than just the 万 suffix is cut off. The saved price should match what the form shows. A test should guard this, and the repeated "fill required fields and save" steps in the car tests should be shared.

In AddCarActivity, when etSalePrice ends with "万", the code takes the substring up to length()-2. That removes the 万 and also the last digit, so "17.98万" becomes 17.9. It should be length()-1, which drops only the one-character suffix. The branch without the suffix parses the text as it is and stays as it is. I leave the rest of the parsing alone. It only needs this one-character fix.

To pin this down, the photo-recognition test already fills the form. I'll assert that etSalePrice reads "17.98万", save, and check that the stored ledgerCars row has salePrice 17.98 within a small tolerance, since it goes through a Float. Saving needs the first licence date, mileage, and both colours. CarFormTest and PhotoTest each repeat those clicks and picks before tapping tvSave and waiting for isFinishing. Now a third test needs them too, so I'll move that sequence into CarsHarness as a static helper that takes the AddCarActivity. Then I'll replace both copies with calls to it. CarsHarness needs imports for EditText, R and AddCarActivity.